The test helper that pulls a list up inside its refresh layout builds its own fake finger drag from scratch. Another screen-level helper probably already does the same drag on a refresh layout. The two copies can drift apart. The list-level pull-up should reuse that shared gesture so every test drives the refresh the same way.

Right now Rows.pullUp scrolls to the last row, then synthesizes a gesture on the list's parent. It sends a down near the bottom edge, ten moves climbing 40 pixels each, and an up at 400 pixels higher. Then it idles the main looper. The same drag sequence probably already exists in Screens.pullUp, which takes the refresh container. That is likely the gesture other tests rely on. Two hand-built copies of the timing and distances invite divergence: a tweak to one would leave the other pulling a different distance.

So I keep the scroll via row() and hand list.getParent(), cast to ViewGroup, to Screens.pullUp. That needs the ViewGroup import. MotionEvent, SystemClock and Looper stay imported because other code in this class may use them; that still needs a look. I should check that Screens.pullUp idles the looper itself, since the local idle call goes away. The tests that pull a list up to load more should still trigger the refresh exactly as before.